The payment and bill fragment for the CN market does not compile. It refers to its layout, view ids, colour, strings and drawables through dollar-sign names such as R$layout, R$id and R$string. The build cannot resolve these against the generated resource classes. Several sibling screens have the same problem, including the overseas pay-result fragment, the real-name deletion result activity and the bill date-picker callback. I want this fragment to build and to behave exactly as it does now. Each resource should still come from the module it comes from today: the shared res module or the inside UI module.

Right now the fragment imports com.hihonor.iap.core.res.R$drawable and R$string, plus com.hihonor.iap.core.ui.inside.R$color, R$id and R$layout. It uses those names throughout: inflating fragment_payment_and_bill_cn_layout, setting the transaction_bill header text, tinting the filter icon with icon_filter_color, looking up view_title, view_right_title, item_date_pick and subheader_divider in the shadow view, and swapping the item_bill_normal, item_bill_top and item_bill_bottom backgrounds. A dollar sign is legal in a Java identifier, so javac reads an import of R$id as a request for a top-level class literally called R$id. The generated resource class has no such class. It exposes nested classes that source code has to reach as R.id, R.string and so on, so every one of these references fails to resolve.

The natural fix is to import R and write R.id. That is what I'm doing in DateSelectCallback, which only needs the inside module's ids, and in DeleteRealNameResultActivity, which only needs com.hihonor.hnid.R. This fragment is different. It already uses a bare R for R.id.hwsubheader_title_left and R.id.hwsubheader_right_icon3, so some R is imported already, probably a UI kit one that owns the subheader views. I haven't confirmed which one. It also needs resources from two separate R classes, core.res and core.ui.inside. Importing either of them would clash with the existing R, and both can't be imported under the same simple name. So in this file I'll drop the five dollar-sign imports and write each reference fully qualified, as com.hihonor.iap.core.res.R.string.x or com.hihonor.iap.core.ui.inside.R.id.y. The fragment already does this for com.hihonor.uikit.hniconpublicsystem.R.drawable.icsvg_public_restriction. The overseas pay-result fragment gets the same treatment, since it also mixes core.res with core.ui.

The main risk is pointing a resource at the wrong module. I'll keep the mapping the old imports implied. Strings (transaction_bill, expenditure, bill_empty, empty_m_data, bill_empty_under_filter) and drawables (item_bill_normal, item_bill_top, item_bill_bottom) stay on core.res. The layout, the colour and all the shadow-view ids stay on core.ui.inside. The two subheader ids on the bare R stay as they are. If an id exists in more than one module's R with different values, a wrong module would still compile but return null from findViewById. That is why the mapping has to be kept exactly.

Nothing about behaviour should move. showRightTitle still falls back to "¥ 0.00" when the amount is empty and filterType isn't "1", and still hides the right title when the string stays empty. The empty-state message still depends on both filters being "ALL" and on whether lastOrderId is set. dismissLoadingDialog still wires dateClickListener to item_date_pick and hides view_title and subheader_divider. The comment about the filter icon being active when either filter differs from "ALL" stays true.

Other files with dollar-sign imports need the same fix or the module still won't build. DateSelectCallback touches this fragment's binding.shadowView and view_title directly, so it has to resolve view_title from the same inside module the fragment uses. Otherwise the date title and the fragment's own title would target different views. The removed imports leave a couple of blank lines behind, which is harmless.

Verification is mostly a clean compile of the module. On top of that, a fragment test should confirm several things: the layout inflates and binds; the divider header shows the transaction_bill text; the filter icon carries the tint. It should also confirm that showTitle makes view_title visible with the given text, and that the right title shows the expenditure string or is hidden in the empty case. Finally, it should check that the error and empty paths set the expected background on scrollView, normal versus bottom depending on lastOrderId, and show the right empty message.